When the house listing screen (HourseActivity) is re-created, for example after a rotation or after the process is restored, it ends up with duplicate shelf lists. The old on-shelf and off-shelf fragments come back, and two fresh ones are stacked on top of them. The screen should instead reuse the lists it already had, so that after re-creation there are exactly two and the tab switching still drives the visible ones.

Right now initContent always builds two new ShelfHourseFragment instances, with arguments 1 and 0, and adds both to fragment_container, hiding the off-shelf one. On re-creation the FragmentManager has already restored the previous pair. So the container ends up holding four fragments, and my fields point at the new pair, not at the restored one. Other code such as refreshPage probably assumes the fields are the live fragments, so that needs a check.

I'll add both fragments with tags and look them up by tag first. I only create and add them when the lookup finds nothing. I'm not checking savedInstanceState, because a tag lookup binds the fields to the actual restored instances and needs no other state. Checking only the on-shelf one is enough, since both are always added in one transaction. On restore I skip the hide/show step, because the manager keeps each fragment's hidden state. The other tabbed screens have the same pattern and get the same fix. The test should re-create the activity and assert that the manager holds exactly two fragments.